The item-for-sale upload in the view model is hard to follow because its parameter names don't match what callers pass. The activity passes longitude first, then latitude, then the item details and the user ID, but the method calls these latitude, longitude, shopOffer and description. It also calls the item's name shopName. Anyone reading it could easily think the coordinates are swapped on the wire, or that a description is being sent. Please make the names describe the real values, while keeping the validation and the request that reaches the server exactly as they are today.

Today uploadItemToSell takes (latitude, longitude, shopOffer, quantity, description, imge, shopName, price). UploadItemToSellActivity calls it as (lng, lat, details, quantity, userID, image part, name, price), so every name except quantity, imge and price is wrong. The parameter called latitude actually holds longitude. The one called description holds the user ID. The shop-style names hold item data. The method then builds requestBodyLong from the parameter named longitude, which really holds the latitude, and passes it first to uploadItemToSellCall.uploadItemToSell. The net effect is that the real latitude goes first and the real longitude goes second. The code works, but only because two mislabelings cancel each other out.

The cause is naming, not logic, so I want a rename that changes nothing observable. I considered changing the activity to pass (lat, lng) to match the existing names. That would mean touching the call site and re-checking the order, and it would still leave description and shopName wrong. Instead I make the view model's signature follow the caller: longitude, latitude, itemDetails, quantity, userId, imge, itemName, price. I rename the request bodies to match, to requestBodyItemDetails, requestBodyUserId and requestBodyItemName. Then I pass requestBodyLat first and requestBodyLong second, so what reaches uploadItemToSellCall is exactly what it gets now. I should still check the parameter names on that call's method to confirm that "latitude first" is really what it expects, but that question is separate from this rename.

The validation keeps its meaning. The zero-coordinate check is an OR over both values, so swapping the operand order changes nothing, and a coordinate of exactly 0.0 is still treated as "no fix". The empty checks still run in the same order: location, then name, then details, then quantity. They still post ErrorTypes.SHOP_NAME and ErrorTypes.SHOP_OFFER. I leave those enum names alone because the activity probably uses them to route errors to fields, and renaming them would be a wider change.

The related pieces move at the same time. UploadOfferViewModel gets the same treatment: longitude before latitude, category instead of expireDate, userId instead of desc. UploadOfferActivity's title becomes shopName. UploadOfferCall's misnamed getRegisterResponseSingleLiveEvent becomes getUploadOfferResponseSingleLiveEvent, and its shopCateg becomes shopName. The ProfileCloudRepoCall and OnChildListClickListener parameter renames belong to the same cleanup. I need to search for any other callers of the renamed getter so nothing still calls the old name.

A test should pin the wire behaviour, not the names. Call uploadItemToSell with distinct longitude and latitude values and a mocked uploadItemToSellCall. Then assert that the first RequestBody carries the latitude string, the second the longitude string, and that the user ID, item name and details end up in their positions. The test should also check that a 0.0 in either coordinate posts the ADDRESS error, that an empty item name posts SHOP_NAME, and that in those cases no upload happens.